On the daily steps goal screen, tapping the steps number or its unit does nothing. Only the small label opens the custom-goal dialog. Tapping the value, its label or the unit should all open that dialog, since users naturally tap the big number.

Today the click handler opens showGoalDialog only when the id is steps_label_text, and a comment says only the value text is meant to open it. So the comment and the code disagree. stepsValueText already has the activity registered as its click listener, but onClick has no branch for its id, so a tap there falls through silently. The unit text beside the number has no listener at all.

I'll register the activity as the click listener on unitText alongside the others. Then I'll widen the else-if so that steps_label_text, steps_value_text and unit_text all call showGoalDialog, and rewrite the comment to match. One shared branch keeps the three targets in step. Separate listeners would duplicate the same call. The increase, decrease and second_button branches stay as they are. A test should click each of the three views and assert that the goal dialog appears every time.